Search results misbehave in two ways. First, when a search request succeeds but the body is not the expected artist list (for example, a web page served in place of the API), the screen quietly falls back to whatever list an earlier search left behind, or to nothing, and the user gets no error. It should show the same connection error alert as a failed request. Second, when the user taps an artist's favourite star and the row scrolls away and is reused for another artist before the answer comes back, the wrong artist's star lights up. Only the tapped artist should be marked.

In SearchResultActivity's background search, a successful response goes into a try block that builds a JSONObject, reads the "list" array and creates a new ListSearchResultAdapter. Any exception there is only printed. The existing comment admits that isError stays false, so onPostExecute takes the list path with whatever adapter was last assigned. A non-JSON body, or a JSON body missing "list" or any per-element key, therefore produces a stale list or an empty screen and no alert. The fix is to set isError to true in that catch, so a parse failure is handled exactly like an unsuccessful response. I also update the comments to say that a missing key now fails the whole search rather than just abandoning the list.

The star bug is in ListSearchResultAdapter. The click handler keeps a reference to the row's ivFavoriteIcon and, once the favourite request finishes, calls setEnabled on it directly along with item.setFavorite. ListView recycles row views. If the user scrolls while the request is in flight, that ImageView may already belong to another artist, so the enabled state (which getView uses as the on-screen favourite state) ends up on the wrong artist. item itself is captured correctly, so the model is fine. Only the view write is wrong.

One option is to check before writing whether the icon still shows this item. I prefer to stop writing to the view at all: update item and call notifyDataSetChanged, so every visible row binds again from its own data through the existing ivFavoriteIcon.setEnabled(item.getFavorite()) in getView. This keeps a single source of truth. The animation does need a specific view, though, so getView now tags the icon with its item, and the success path runs setFavoriteAnimation only when the icon's tag is still this item. If the row has moved on, the animation is skipped. The popup text uses item.getArtistName(), so it stays correct either way. Failure paths are unchanged: neither the star nor item changes.

Edge cases: the remove branch gets the same treatment. Rebinding all rows after each answer is cheap for a list this size. If several taps are in flight, each updates only its own item, so the rows stay consistent.

For tests, the first case points api.base at the stub server's "/web/" path instead of "/api/v1/", so the request succeeds with a non-JSON body. It waits for mProgress to close, then checks that ShadowDialog's latest dialog is showing with the connection_error_massage text. The second case needs a list that scrolls, so it reads stubs/api-data.json, adds twenty copies of the first artist named with "ら" and artist_no 201 to 220, writes them to a temp file, and restarts ApiServer with the api.data property pointing at that file. It then searches "ら", taps the first row's btn_favorite (星野ミライ), scrolls the list by its height, and asserts that the same row view is now attached showing a different name.

Finally it waits until item 0's favourite is true and every visible row's fav_star enabled state matches its own item. A small starsMatch helper walks the children from getFirstVisiblePosition to do that check. This pins down both that the model updates and that no recycled row shows another artist's state.